Every item element stores its injected registry object in a static field named `block`. For axes, swords, ingots and pacts this reads as if a block were involved, which is confusing whenever other code refers to these items. We want the holder field on item classes to carry a name that says it holds an item, so that references read correctly across the mod.

Right now `PerniciousAxeItem` declares its `@ObjectHolder("rigoranthus_emortis:pernicious_axe")` field as `public static final Item block = null`, which Forge fills in after registration. Its repair ingredient in `func_200924_f` reads `PerniciousNetheriteIngotItem.block`. The type is already `Item`; only the name is wrong. The fix is a plain rename to `item`. Forge injects by the id in the annotation, not by the field name, so injection should be unaffected. I'll keep the field `static final` and null-initialised, since the injection relies on that form.

The catch is that this is a cross-file rename of a public field, and it has to land everywhere at once or the build breaks. Every item element must rename its holder: the swords, the axes, and the ingots such as `PerniciousNetheriteIngotItem`, `RemexNetheriteIngotItem` and `ApogeanNetheriteIngotItem`. Every reader must follow, including armor repair materials and the brewing recipes that reference pact items. Block elements probably keep `block`, and I need to check those so I don't over-rename. A clean compile is the main check. Beyond that, a quick in-game anvil repair of the axe with the pernicious ingot would confirm the ingot's field is still being injected.